The Start walkthrough's settle step is meant to give background work time to finish, but anything the app posts to the main looper with a delay never runs during it. Screens that depend on delayed callbacks stay stuck, so the walkthrough does not see what a real user would.

Right now settle() loops 40 times. Each pass calls idle() on the main looper's shadow, then follow(), then sleeps 50 ms of real time. idle() only runs tasks that are already due at the current simulated time, and the Thread.sleep does not move the Robolectric clock. So a runnable posted with a delay, such as a postDelayed or a Handler timeout, is never reached, however many times the loop runs.

I'll switch to idleFor(Duration.ofMillis(50)), which needs the java.time.Duration import. Each pass then advances the simulated clock in step with the real sleep, so across the loop the looper sees about two seconds of simulated time. Delays longer than that still won't fire. I'm keeping small steps rather than one long idleFor or running the looper until its queue is empty, for two reasons. Small steps keep follow() and the real sleeps interleaved, so results that worker threads post back get picked up between steps. And a repeating task could keep an empty-the-queue call spinning. I should check that the Robolectric version in use offers idleFor with a Duration. A test should confirm that something posted with a short delay has happened once settle() returns.